The switch lookup table in EnumSwitchMap is still sized and documented against the local TriState enum. Switches in the code now run over Compose's ToggleableState, so the table should be indexed by that type's ordinals. Otherwise lookups can go out of bounds or map values wrongly.

At present EnumSwitchMap builds its int array from TriState.values().length, and its comments describe the indices as TriState ordinals. It writes map[0] = 1 inside a try that catches NoSuchFieldError, and 0 marks an unmapped constant. The switch sites now operate on androidx.compose.ui.state.ToggleableState. So the array has to be sized from ToggleableState.values(). I import that type and update both comments to match. The field name $SwitchMap$unnamed$TriState stays as it is. The callers probably refer to it by that name, and renaming it would mean touching every caller for no change in behaviour.

The remaining assignments in the static block are not shown here. I still need to check that each index lines up with ToggleableState's ordinal order and that no index goes past that enum's length. I also need to check whether anything else still uses TriState before the enum is retired. A test should pin down two things: the table length equals the number of ToggleableState constants, and each ToggleableState ordinal maps to the intended case label, with 0 only for unmapped constants.